The reader's bottom bar, toolbar controller and related listeners use single-letter method names like a(), b() and c(). Several of them are overloads named a() with different meanings. This makes it hard to tell what each callback does or where it is called from. The methods should carry names that describe their purpose.

In BottomBarCallbackImpl, three of the four callbacks are named a(): one opens the navigation drawer, one scrolls to a page, and one applies settings. They differ only by parameter type, and b() opens font settings. The toolbar controller is just as opaque: a(boolean) sets visibility and c() toggles it. Reading the callback tells me nothing unless I jump to the interface. I'll rename the methods after their jobs: openCatalog, chooseFont, goToPage, applySettings on the BottomBar listener, and setShown and toggle on ToolbarController. While I'm there I'll also rename SettingsListener's method to onSettingsChanged.

This is a pure rename with no behaviour change. Every implementer and caller has to move in step, or the build breaks or an override silently stops overriding. That covers BottomBar, NaviView, CatalogView, SettingsListenerImpl, the click and touch listeners, and SizeResultObserver. The @Override annotations help catch misses. Existing tests only need call sites updated, and they should still show the same drawer, page and settings behaviour. The viewModel.a() accessors stay as they are for now.